The product screen does not build because it still uses two type names that no longer resolve. One is the text-alignment value passed to `Text.draw` for the option row label. The other is the checkbox drawn in the disconnect dialog. Point both at the current types so the screen compiles again, with the same alignment, the same checkbox state and the same enabled behaviour.

Inside `ProductScreenLambda`, the option row builds its label alignment with `new TextAlignment(3)` and passes it to `Text.draw`. The `Text` wrapper now takes a `TextAlign` in its alignment parameter, and the other text entry points it exposes use the same type, so the alignment type name is stale. I should construct `TextAlign` with the same argument of 3. That keeps the value the same and changes only the type. Further down, the disconnect dialog draws the release-seat checkbox through `CheckboxControl.draw`. The helper is now `CheckboxUi`, so I switch the call owner. The arguments stay exactly as they are: the `releaseSeat` value, enabled only while `inProgress` is false, `dialogComposer`, and the masks 48 and 52.

I rename at the call sites and do not add aliases under the old names. Aliases would keep two names alive for one thing. I also do not change `Text.draw` itself or move this code to another text entry point, because that goes beyond what is needed here. Other callers of `TextAlignment` or `CheckboxControl` probably exist elsewhere and still need a look. A test should check that the label still renders with alignment 3, that the checkbox reflects `releaseSeat`, and that it is disabled while `inProgress` is true.